If a user signs in, closes the app, and then the app is started again but left straight away while the stored login is still being refreshed, the user can end up signed out. The user should stay signed in after such a quick start and exit. This needs a regression test so the behaviour does not come back.

In StartTest, MainActivity is driven through a Robolectric controller. I can reach the signed-in state by opening the fifth bottom navigation item (adapter position 4, the "me" tab), tapping un_login_tip, and running loginOnLoginPage with a phone number. On the next start, the app probably refreshes the stored login in the background. If the activity is destroyed while that refresh is still running, the refresh's result handling or cancellation probably clears the login, so AppCache.hasLogin ends up false. That is the behaviour I want to pin down. The fix itself lives in production code, which still needs a look to find exactly where cancellation is treated as a failed login.

The test resets the stored state with the spread page already seen and the policies agreed, then signs in and tears the first activity down completely. Next it builds a new MainActivity, calling only create, and destroys it at once. Because the refresh runs off the main thread, I sleep for 500 ms and idle the main looper so any late callbacks run. Only then do I assert that AppCache.hasLogin is still true. I need to import RecyclerView because bottom_navigation is a RecyclerView, and findViewHolderForAdapterPosition is how I tap its item.